Tapping a session's room on its detail page does nothing useful today. A map link carries the table name "maps", but the navigation code treats it like any other detail record, so no map appears. Tapping the room should open the map screen showing that location. If the detail screen was opened only to follow such a link, it should close afterwards so no blank screen is left behind.

Right now NavigationManager reads tableName and oid from the intent's URI or extras and goes straight into choosing a detail fragment. Links built by NavigatorUrl.detailMapUrlWithTableNameAndOid use tableName "maps", and nothing in that path leads to the map screen. My plan is to check for "maps" early, right after the parameters are read. In that case I record the handling in lastHandled, pass the same URI and extras along to MapDispatchActivity through an ACTION_VIEW intent (the extras default to an empty Bundle when there are none), and return. I want the map screen to get exactly the link it was asked for and to work out the locations itself, rather than the detail layer building a map fragment. The start runs on the UI thread. I close the activity only when nothing is in R.id.container, because a session page that is already showing has to stay open under the map. It should only finish when the activity was launched just to follow the link.

The tests seed an activity with a track and a room on an image map. They check that the session page shows its time, track, room and presenters, and that tapping "Hall A" opens the map. The person page should also list "Healthy Soils".